When compressing an image picked from a content Uri, the task often gets the file size wrong, so the compression decision rests on a bad number. The file length should be the real size of the content. Also, the file descriptor opened to decode the bitmap is never released and should be closed.

Right now the task opens an InputStream from the ContentResolver and sets fLen from is.available(). That method only promises how many bytes can be read without blocking. For content Uris, especially ones backed by providers or pipes, it can return 0 or some partial count, not the full length. So fLen comes out too small. To get a trustworthy size, I read the stream to its end in 8192-byte chunks and add up the counts. This costs one extra pass over the data. I accept that rather than rely on metadata, which a provider may leave out. The existing IOException catch and the finally block still cover the read.

In the same method, the ParcelFileDescriptor passed to BitmapFactory.decodeFileDescriptor is never closed, so it leaks a descriptor each time. I close it after decoding and ignore any IOException. A test should check that fLen matches the true byte length for a stream whose available() comes back short, and that the descriptor is closed after the decode.